The tab lifecycle helper in app.clean.tabs still refers to unclear types and calls: F.e_2, S.MutableState and V_2.j. It needs to use the real Compose pager state and lifecycle APIs, so the code is readable, compiles against the actual libraries, and matches its neighbouring tab collectors.

Today lifecycleCollectCoroutine takes an F.e_2 and an S.MutableState, forces the activity non-null, and hands the flow collection to V_2.j(owner) { ... }. The names are unclear. The sibling files are being moved to PagerState, androidx MutableState and snapshotFlow, and flowCollectCoroutine is switching to PagerState as well. So this wrapper has to accept PagerState too, or the call no longer type-checks. LazyValueGetter now reads getCurrentPage(), which confirms the observed value is the pager's current page. V_2.j most likely runs the block once the owner reaches STARTED. The other launchers already import androidx.lifecycle.whenStarted, so I use owner.whenStarted here and keep to that one idiom.

The null contract stays the same: a null activity still throws NullPointerException through the !! operator. Callers of this function and of flowCollectCoroutine, plus the files I haven't gone over, probably need the same type swap, so I still need to check them. A test should confirm that collection begins only after the activity is started and the focus wait finishes. It should also confirm that page 1 changes reach TabVisibilityCollector.